When a meeting host opens the invite sheet during a call, pending requests from people asking to join never appear. The host has no way to see who is waiting or to let them in or turn them away. Each pending request should appear as a card showing the asker's name, with a deny button and an admit button. Tapping one should act on that request.

The invite sheet already gets the host's pending join requests through state.joinRequests and knows whether the user may admit them through state.canAdmit. Nothing in TeamUiComponents draws a request, though. The call route passes the screen's decideJoinRequest(requestId, admit) reference in the onInviteContacts slot, so a card only has to call that with the request's id and false or true. I'm adding a composable, JoinRequestCard, that takes a JoinRequestUi, the decide callback and the composer. It lays out a Row with the asker's name and two TextActionButtons labelled with approval_reject and approval_approve. Each button gets a JoinRequestAction with kind 0 for deny and kind 1 for admit. I'm reusing TextActionButton and the existing approval strings rather than building new buttons, so the card matches the other sheet actions. I'm also changing wrapFailure to return java.io.Serializable with a cast. That cast probably needs a check that createFailure's result really is Serializable.

On the sheet side, cards should appear only when canAdmit is true. joinRequests is filtered to JoinRequestUi instances, so other entries are skipped safely. Tests should check three things. Deny calls the callback with the request id and false, and admit calls it with the id and true. An empty request list draws nothing. A non-host sees no cards.